The startup device scan use case doesn't fit the shared progress helpers the other feature use cases are moving to. It still calls `simulateProgress` with its own parameter names, waits on the result as a deferred value, takes the IO scope as a lambda argument, and writes to startup state fields that are being renamed. This file should follow the same conventions as the splash, system info, package permissions and downloads finder use cases. The first system check screen should behave as it does today: four bars filled one after another within the configured total time.

Right now `invoke` runs inside `withIoContext { progressScope -> ... }`, logs `Event.FirstSystemCheckScreen.Show`, and splits the total scan time evenly across `StartupFirstScanTarget.entries` in whole milliseconds. It then loops over the targets in declaration order. For each one it calls `progressScope.simulateProgress(durationMs = ..., onProgressChanged = ...)`, pushes the value into `networkProgress`, `settingsProgress`, `storageProgress` or `securityProgress` through the receiver-style `reducer`, and calls `.await()` before moving on. The other use cases are converging on one shape: `simulateProgress(timeMillis, onProgress)` hands back a job that callers `join()`, the IO block gives the coroutine scope as `this`, and the progress fields end in `...Progress` names such as `loadingProgress`. This file probably no longer compiles against that shared helper, and its state fields are likely being renamed to `networkScanProgress`, `settingsScanProgress`, `storageScanProgress` and `securityScanProgress`. The `StartupUiState` definition still needs a look to confirm this.

I'll keep the local name `progressScope` and bind it to `this` at the top of the block. That way the four `progressScope.simulateProgress` calls stay readable and the body changes as little as possible. I could drop the local and rely on the implicit receiver, as the other use cases do. Keeping it makes clear which scope launches the bars. `await()` becomes `join()`, since the result is a job now and the value was never used. The comment above the loop should say "join" as well.

Ordering is the thing to preserve. Each `join()` must finish before the next target starts, so the bars still fill one at a time. The whole-millisecond split still drops any remainder, as it does today. A test should check that each target updates only its own renamed field, that progress arrives in enum order without overlap, and that the total run time is close to four times `singleStepTime`.